ExternalToolEditor still builds its command input on FileField, while the file-picker component it relies on now lives under another name elsewhere in the project. The editor and its public getCommandField accessor should use the current component so the project compiles and callers get a consistent type.

Right now ExternalToolEditor keeps its command input in a private field typed as FileField. It builds that field through the static FileField.create with commandLabel, createExecutableChooser(), owner and parent, and it returns it from the public getCommandField. The file-picker component is moving to the name FileChooser in other files, so this class has to follow. I am updating the field type, the factory call and the accessor's return type together. Aliasing or wrapping the old type would leave two names for the same thing, so I am not doing that.

The rest of the editor still depends on getTextField() returning something it can cast to SingleLineTextField for setVisibleWidth(20). I need to confirm FileChooser keeps that method and the same create signature. Because getCommandField is public, its callers probably expect FileField and need a look. A compile of the whole project is the main check. A small test could confirm that getCommandField returns the created chooser and that its text field is a SingleLineTextField.